The room owner operation area no longer lines up with how the application singleton and the bottom-bar permission helper are reached: it still goes through an `instance` property on both, which other call sites are also moving away from. Access needs to match so the area builds, with unchanged behaviour: lifecycle-callback registration and the invite seat-down permission check.

Today `LantaRenOwnerOptArea` registers its `ActivityTracker` in `onCreate` and unregisters it in `onDestroy` through `MimiApplication.instance`, then clears `activityTracker` and `currentActivity`. The invite flow calls `BottomBarPermissionHelper.instance.checkPermission(activity)` and only sends `seatDownByInvite` when the callback gets true. The cause is the access style. The application class is probably reached through a `getInstance()` method now, and the permission helper is probably a plain object whose `checkPermission` is called directly. So the `.instance` references should move to that form. Adding a compatibility `instance` property back to each singleton would also work, but it keeps two ways of reaching the same thing. Other call sites like `ApplySeatDialog` and `SeatActionHandler` are moving the same way, so I follow them.

The fix only touches how the singletons are reached. Register and unregister must still target the same application object, and the permission callback's true/false gating must stay the same. Other leftover `.instance` uses in the project still need a look. A compile of the module plus a check that the invite seat-down is sent only on granted permission covers it.